After a parent finishes first-run setup (choosing email and pressing Next), Home should open on the messages list, not on the news feed that is otherwise Home's first page. The first-run test should prove that this page is actually shown, not only that a preference was saved.

Right now the first-run test only checks that HomeActivity was started. It then reads PrefStore's defaultHomePageKey and expects the string "Messages". That tells me something was written to storage, but not what the parent sees. Home normally opens on the news feed (FeedFragment), so a saved "Messages" value that Home ignored or misread would still pass. I want to check the outcome instead. I'll take the intent from assertStarted(HomeActivity.class), open the activity with open(...), and assert that getCurrentFragment() is a MessageListFragment. That needs the fragment import.

I'll drop the string check on defaultHomePageKey so the test no longer depends on how the choice is stored. How Home reads that choice probably still needs a look. I'll keep the other checks as they are: firstLaunchKey is now false, rememberMeKey is true, and the notification settings fetched back through the API client match. One edge case is timing. getCurrentFragment() must already be set once open returns. If the fragment is attached later, the assertion could fail for the wrong reason, so I need to confirm it is ready at that point.